The DeviceManager calls that open a gate are named as if they only read the device date, and their numeric argument is called counter although callers pass a delay. Readers of activities like TestRemoteCopyActivity misread what these calls do. The names should describe opening the gate with an optional timeout.

requestDeviceDate and requestDeviceDateWithValue each start a thread, build a request for the given actionIndex and report through DateResultCallback: date not set, need pairing, error, success. The tests expect results such as "opened 1 3000", so these calls open the gate. The date is only one of the things they check. In TestRemoteCopyActivity the long argument is a delay, sometimes set to 3000, yet the parameter is named counter. I will rename the two methods to openGate and openGateWithTimeout and rename counter to timeout. Their behaviour stays the same, and the value still goes into GetCounterRequest unchanged. I am keeping GetCounterRequest's name for now, although it is probably misleading too.

Every caller has to move to the new names. That means the activities, DeviceActionFragment and DeviceManagerTest. Comments that name the old methods must change as well, such as the one in TestRemoteCopyActivity's setup and the one inside DeviceManager. The existing tests should pass unchanged apart from the renamed calls, which shows nothing else changed.